Several fields in the main and player activities have misleading names. The navigator is called contentHelper, the native ad loader is billingClient, and the interstitial manager is musicQueue or playbackPanel. These names hide what each object does, so tests and fragments are confusing to read. The fields should be named after their types.

In AppMainActivity the public FragmentNavigator field is named contentHelper. The AppRater is mediaWatcher, the InterstitialAdManager is musicQueue, and the NativeAdLoader is billingClient, with initBilling creating it. PlayerActivity keeps its InterstitialAdManager in playbackPanel. In FragmentNavigator, dismissFragment actually commits the pending transaction and clears it. None of these names describes what the object does, and "billing" in particular points a reader at something unrelated to ads. I'll rename each one to match its type or purpose. A rename keeps behaviour identical, and it costs less than adding wrapper accessors while leaving the old names in place.

The fields are public, so every caller has to change along with them. That includes DashboardFragment's item and button handlers, PlaylistsTest, LibraryScreensTest and ProTest. Anything that calls initBilling, such as the ad-refresh event handler, probably needs a look too. The exit dialog's null check on the native ad loader stays exactly as it is. No new test is needed. The existing tests, updated to reach through fragmentNavigator and interstitialAdManager, should still pass and confirm that navigation and ad gating behave as before.